The crop view still depends on the old photo editor packages for its notifier, edit history, bounds finder, flip and rotate operations, range slider and resource source. It also builds its edits through a static render factory. The crop tool needs to run on the shared editor and image-crop modules instead, so that crop, flip, rotate and resize edits come from the same source as the rest of the editor. There is also a slider bug: after a resize, the width and height sliders should get a new upper limit, but today their current position is overwritten instead.

Right now CropView pulls Notifier, HistoryManager, BoundsFinder, FlipOp, RotateOp and RangeControl from app.photo.editor packages, and ResourceSource from shared.ui.res.source. Every edit comes from static calls on RenderFactory: crop with the floored left, top, right and bottom values, flip with an Axis, rotate with a Direction, and resize with a pixel width and height. Each result goes into history.addElement. The two rotations then call swapSize. The class needs to stop depending on those packages and build its elements through a render factory instance.

To keep the body of the class stable, I plan to import the replacement types under the old local names. ToolContext becomes Notifier, EditSession becomes HistoryManager, BoundsProvider becomes BoundsFinder, EnumData and ModeEnum become FlipOp and RotateOp, ValueFilter becomes RangeControl, and TaskRunner becomes ResourceSource. I could rename every use through the file instead, but that spreads the change across many lines that do not otherwise change, such as the Notifier.Severity.INFO post in the resize guard. The aliases make some names misleading. ResourceSource pointing at a task runner is the clearest case, so I need to check every use of that alias in this class against the TaskRunner API.

The static RenderFactory calls become calls on a renderFactory instance. The method names do not match what the calls do: crop becomes getBounds, flip becomes createLine, rotate becomes createMode, and resize becomes createOffset. The names are unclear, but these are the entry points this factory provides, so I have to be careful with the argument mapping. Axis.VERTICAL maps to Kind.FLIP_VERTICAL and Axis.HORIZONTAL to Kind.FLIP_HORIZONTAL. Direction.COUNTER_CLOCKWISE maps to Mode.ROTATE_LEFT and CLOCKWISE to Mode.ROTATE_RIGHT. Swapping either pair would compile without complaint and give the wrong image. The rotations still call swapSize afterwards, and the crop still floors its coordinates and only runs when isValidSelection holds. Where the renderFactory instance comes from is probably a constructor parameter or field, and I still need to confirm that wiring, along with the other modules that change with this one.

In syncSliders, the values computed from maxArea divided by cropWidth and cropHeight describe how far each slider can go. Today they are passed to setValue, which moves the slider's current position. Switching to setMaxValue on RangeControl sets the upper limit instead. The model still receives cropWidth and cropHeight as integers through setPathColor and setPathWidth, as before. A very small crop width or height makes these quotients very large, so it is worth checking how setMaxValue handles that. The resize path still refuses sizes that are too small and posts ResourceIds.errorSizeTooSmall at INFO severity before any element is created.

Tests should check that each action puts the expected element into history. The full preset should produce FLIP_VERTICAL and the aspect preset FLIP_HORIZONTAL. The rotation preset should produce ROTATE_LEFT and pushEdit should produce ROTATE_RIGHT, each followed by a size swap. A valid crop should pass floored coordinates to getBounds, and an invalid selection should add nothing. A resize below the minimum should post the error and add nothing. syncSliders should change the sliders' maximums while leaving their current values alone.